The village walk scripts are written in plain vector arithmetic, but the vector class does not support it. Callers cannot write `a - b` or `v * f`, and they cannot copy one vector into another in place. They also cannot stretch a direction to a chosen length. Missing operations mean scripts either fail to compile or carry awkward workarounds. The vector class should cover these common operations directly.

Right now Vector2 has `minus(v)` as an ordinary function, so the `-` operator does not work for two vectors. `*` only works with another Vector2 through the component-wise times. Scaling by a float is possible only through `scale(f)`. There is `plus` as an operator, but there is no `add` name for code that calls it that way. Nothing mutates the vector in place: every vector operation returns a new Vector2. The calling scripts do things like `pos - target`, `dir * speed`, `v.set(other)` and `v.setLength(maxSpeed)`, so I need to add these. I will make `minus` an operator and add `times(Float)` delegating to `scale`. I will add `add` delegating to `plus`, so the arithmetic lives in one place.

For `setLength` I compute `length()` once and multiply both components by `length / len`. The edge case is a zero vector. Dividing would produce NaN, so I return early and leave it at zero, and I document that. `set` copies the components rather than sharing the array, so later changes to one vector do not affect the other. Tests should check that `setLength` on a zero vector stays zero, that the new length matches, and that `set` does not alias.